The HTTP callback that hands presenters the response body as a plain string is named ZlpHttpCallback02. The "02" says nothing about what it does, unlike its purpose-named siblings. Give it a descriptive name across the app, with no change in behaviour.

ZlpHttpCallback02 is the callback whose onSuccess receives two strings. In UserInfoPresenter that is a message and the raw response. The type argument, such as UserInfoResult or LoginTokenResult, probably does not drive parsing here; the presenters parse the string themselves. Other callbacks in the http package are named for what they serve, such as ZlpHttpCallbackAdConfig, ZlpHttpCallbackBind and ZlpHttpCallbackQq. The "02" suffix therefore reads like a leftover and hides that this one delivers a string. I am renaming it to ZlpHttpCallbackString rather than keeping the old name as a thin alias subclass, because an alias would leave two names for one thing.

The rename has to reach every reference together or the build breaks. That covers the imports and subclasses in UserInfoPresenter, LoginPresenter and MinePresenter, including MinePresenter's LogoutCallback. It also covers the getUserInfo signature in UserInfoContract.Model and UserInfoModel, and the ApiController parameters. Any other users still need a project-wide search. A clean compile is the main check, along with a quick run of login and user-info fetching to confirm behaviour is unchanged.